The home "follow" feed has three problems. After a further page of items is appended, the load-more indicator stays visible. If login has expired before a request starts, the pull-to-refresh spinner never stops and nothing tells the user to log in again. And a re-login error that arrives after the fragment has left its activity can crash the app. Each case should fail cleanly.

When the callback appends a page, it adds entity.getUgcInfoModels() to followUgcInfoModels and calls notifyDataSetChanged. It does not reset the load-more footer, so the footer stays on screen. loadMoreShowControl(false) is probably the existing way to hide it, and I want the append branch to call it too. Inside the callback, the ReLoginException handler calls getActivity().isDestroyed() directly. If the fragment is detached by the time the response comes back, getActivity() returns null and that call crashes. A null check placed before the isDestroyed and flag == 0 checks avoids this and leaves the existing flag-guarded message 1000 path as it is.

The outer catch only prints the stack trace. A refresh the user started therefore keeps spinning, and they get no hint why. In that catch I stop refreshableView (checking it for null first) and show a short toast through ToastUtils.showShort asking the user to log in again. A test should check that the footer hides after an append, that no crash happens when the fragment is detached, and that the spinner stops with the toast when the session has expired.